Sharing a QR code image to WeChat from the QR code screen works, but the code talks to the WeChat SDK through short, unclear names like `b.b.b.a.d.c`, `d` and `b.b.b.a.e.b_2`, with fields such as `msg.e` and `req.d_2`. Nobody can tell what these are, so the share path is hard to read, review or change. It should use the SDK's documented public API instead: `WXImageObject`, `WXMediaMessage`, `SendMessageToWX.Req`, `IWXAPI` and `WXAPIFactory`. The sharing behaviour must stay the same.

`share(Bitmap)` currently wraps the bitmap in an object of type `c` and puts it in a `d` message as `msg.e`. It stores `bitmapToBytes(bitmap)` in `msg.d` and builds a request of type `a_2`. That request gets `generateTag("img")` in `a`, the message in `c` and the literal 1 in `d_2`, and is passed to `api.a(req)`. `registerWx` gets `api` from `b.b.b.a.e.d.a(this, "YOUR_WX_APP_ID", true)` and then calls `api.a("YOUR_WX_APP_ID")`. The call sequence is correct. The trouble is that every name hides its meaning: `a` is a transaction id in one place and a register call in another.

I'm mapping each use onto the named OpenSDK member with the same role. The image object becomes `WXImageObject`. The message becomes `WXMediaMessage`, with the image in `mediaObject` and the bytes in `thumbData`. The request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene`. `api` becomes `IWXAPI`, obtained from `WXAPIFactory.createWXAPI` and registered with `registerApp`. The send call becomes `sendReq`. I keep `scene` at the literal 1, the app-id placeholder, the `true` flag and the `generateTag("img")` tag exactly as they are, so behaviour does not move. I'm not adding a wrapper class, since the SDK's own names are already the clearest form. `api` must still be set by `registerWx` before `share` runs, as the existing comment says, so I leave that ordering alone.

The project build probably needs to depend on the public OpenSDK artifact so these imports resolve; that still needs a look. Other helpers, such as the permission check in AppUtils, get the same treatment with `ContextCompat.checkSelfPermission`. A test should pin down that `share` sends one request carrying the "img"-based transaction, a message whose media object and thumb data come from the bitmap, and scene 1.